In the location picker, typing several words into the search field, such as "lyon part", does not narrow the suggestions the way it should. A multi-word query should be sent whole so that only matching places appear. Users search by street or station names, which often contain spaces.

The location picker fills `suggestionAdapter` from whatever is typed into `locationAutoComplete`. A single word like "lyon" correctly gives two suggestions, with the Part-Dieu address second. When the text contains a space, though, the query that reaches the lookup is probably cut at the space, or not encoded so it survives as one parameter. Then "lyon part" behaves like "lyon" and still returns both entries. I still need to check the exact spot in the picker where the text becomes a request. The fix is to pass the full trimmed text, properly encoded, instead of splitting it into words and searching on one of them. Searching word by word and merging results would widen the list, which is the opposite of what the user asked for.

The test types "lyon part" before the existing "lyon" step. It waits for the adapter to hold exactly one item and checks that the item is "Lyon Part-Dieu, 5 Place Charles Béraudier, 69003 Lyon, France". It then continues with the single-word case unchanged, so it also shows that single-word queries still return two suggestions.